ItemLeaseBinding, the view binding for the lease list item, does not depend on the standard androidx view binding library. It implements an interface named a_2 from package tb, and it finds each child view through a static helper k on a class also called a_2 in android.support.v4.media.session. Neither name says what it does, and code that expects the standard ViewBinding contract cannot use this class. The binding should implement the standard androidx ViewBinding interface and use the library's child-view lookup. Its behaviour must not change: same lookups, same order, same missing-view reporting. The sibling binding classes are being moved over the same way.

At present ItemLeaseBinding implements tb.a_2, and bind looks up address, header, property_photo, property_photo_holder, status and title by calling android.support.v4.media.session.a_2.k(root, id). All the lookups sit inside a labeled missingId block. Each one sets id first and breaks out if the view comes back null, so the first absent child in that order is the id that gets reported. The status view is null-checked before ItemStatusBadgeBinding.bind is called on it, and any exception from that nested bind is passed up unchanged. I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById.

I am not going to rename or wrap the unclear helpers. The sibling bindings (ItemListListingBinding, ItemLeaseShimmerBinding, ItemPagerLeaseBinding) are moving straight to the androidx types. ItemPagerLeaseBinding, whose interface was already called ViewBinding, now takes it from androidx too. Using the library directly keeps every binding on one contract. I will write the lookup calls fully qualified so the imports stay small. The one import change is tb.a_2 becoming androidx.viewbinding.ViewBinding. I still need to confirm that findChildViewById has the same semantics as a_2.k: a search of the descendants of root by id that returns null when nothing matches. I also need to confirm that getRoot on the new interface is still satisfied by the class, which holds the root in the existing rootView field. The other bindings and the build dependencies have to move in the same step. I should check for any leftover tb.a_2 users.

Tests should pin down what must not change. When every child is present, bind returns populated fields, and the status badge is wrapped as a nested ItemStatusBadgeBinding. When more than one child is missing, the error names the first absent id in lookup order. A missing status view gives a missing-view error, and ItemStatusBadgeBinding.bind is never called. An exception thrown by the nested bind propagates unchanged.